The body fat chart misbehaves in two ways. In the weekly average view, points are probably in the wrong order, because they are appended as the loop counts down the x position. On devices whose locale uses a comma as the decimal separator, values come out like "12,34", which later parsing and display cannot handle. The chart should order the weekly points properly and format values with a dot in every locale.

In the weekly branch, the loop builds each entry with x index `6 - i` and appends it to `e1`. So as `i` grows the x index shrinks, and the list ends up in descending x order. The chart library probably expects entries sorted by ascending x index. Otherwise lines can draw backwards or highlighting can pick the wrong point. Inserting each new entry at position 0, rather than appending, reverses the build order so the list ends ascending. This is cheaper than sorting afterwards or rewriting the loop bounds, and it leaves the index math untouched. Skipped null or empty days still simply produce no entry.

Separately, `convertToString` builds a `DecimalFormat("#.00")` with the default locale. In locales such as German or French the separator becomes a comma, and any later `Float.parseFloat` on that string probably fails. Passing `DecimalFormatSymbols` for `Locale.US` pins the dot separator. The NaN fallback to `defaultValue` stays as it is. Tests should check weekly entries in ascending x order, and that `convertToString(12.345f, ...)` gives a dot-separated result under a comma locale.